The customer import leaks database resources and hides load failures. Statements for creating the temporary table, running the final import and dropping the table during cleanup are never closed. The extra MySQL connection used for fast batch inserts stays open after loading, whether it succeeds or fails. When loading fails, the error only appears in the import window's status label, so the caller treats the load as successful and continues with an incomplete table. Every statement and connection should be released, and a failed load should stop the import with an error that carries the cause.

In onLoad, CustomerFileImporter uses try-with-resources for the main connection and the reader. But it creates the temporary table with conn.prepareStatement(...).execute() and never keeps the statement, so the statement is never closed. The same one-line pattern runs SQL_IMPORT in the import step and SQL_DROP_TABLE in cleanup. The second connection, connSpeed, is opened through DriverManager with rewriteBatchedStatements so the MySQL driver can send multi-row inserts. It is a local variable inside the try body, and nothing closes it. The final catch block only writes t.toString() to DataImportWindow.statusMessageLabel, then falls out of the method. So onLoad returns normally even though it declares OperationFailedException.

For the statements, I wrap each one in its own try-with-resources. That keeps the change local and does not alter which SQL runs or in what order. The import statement still runs after convertValues. Cleanup still ignores SQLException, so it never throws. For connSpeed, I cannot add it to the outer resource list, because it is only opened on the MySQL batch path partway through the body. Instead I declare it as null before the try and assign it where it is opened. A finally block then closes it quietly, using the same closeQuietly helper the price importer now calls. Where that helper lives, probably the shared base class, still needs a look. It must accept null, because on other databases connSpeed is never opened. It must also swallow close errors so they cannot hide the real failure.

In the catch block, I keep the status label update and then throw an OperationFailedException with the cause attached. Callers that relied on the silent return now see the failure. The import flow around onLoad probably needs checking so it shows or logs the error, rather than assuming the load never throws.

The other importers get the same treatment: statement closing, the connSpeed finally, and rethrowing a missing driver instead of swallowing it. Tests should check four things: a failure during load throws OperationFailedException with the original cause, connSpeed is closed on both success and failure, a non-MySQL run works with a null connSpeed, and cleanup still completes when the drop fails.